Loading more rows in the live rank list can go wrong. The worker thread clears the "already loading" guard before its posted page result reaches the main thread, so a second load can start while the first page is still pending. The guard should stay set until the page outcome is applied, and a loading flag should not be written from two threads.

Today loadMore sets `loading` on the calling thread, and loadInBackground runs on a worker. The worker posts its success, null or failure handling (onLoadFailed on exception) to the main thread. Then, in its finally block, it writes `loading = false` directly on the worker thread and separately posts stopLoadMore. So there is a window where the flag is already clear but the result task is still queued. If loadMore runs in that window, a second fetch begins before the first page has been added. The flag is also a plain boolean touched from two threads with no visibility guarantee.

I'll move the clearing into the same posted task as stopLoadMore. The main thread handler probably runs tasks in the order they are posted, so the clear then happens after the result task, and the flag is only written on the main thread. I'm choosing this over making the field volatile or atomic because that would fix visibility but not the ordering window. The field comment and the method comment need updating to match. A test should show that loadMore stays a no-op until the posted result and the clearing task have both run, for success, null and exception.